The home screen's shared state (analytics, default preferences, cached user) is tied to the AndroidViewModel machinery even though it needs no lifecycle retention. It should be an ordinary object that any Context can build, so the home screen is easier to set up and to exercise in Robolectric tests.

Today HomeViewModel extends AndroidViewModel and takes an Application. HomeActivity gets it through ViewModelProvider(this) in onCreate. All it does is build a FirebaseAnalytics instance, the default SharedPreferences and a UserCacheManager from that application. None of these needs to outlive a configuration change, and rebuilding them each onCreate costs little. Going through the provider, and through the Hilt activity's default factory, adds machinery for no gain. It probably also makes the screen more awkward to drive from a Robolectric test. I'll drop the base class, accept a plain Context, and build the object directly.

I'll keep the constructor parameter name so the field initialisers stay unchanged. HomeActivity must pass applicationContext rather than the activity, so these long-lived helpers never hold the activity. The ViewModelProvider import there goes away. Any other place that gets HomeViewModel from a provider still needs a look. A test should open HomeActivity the way the launcher does, with a signed-in user in UserCacheManager. It should confirm that the home actions that rely on preferences and the user, such as the sidebar drawer and the payment upgrade, still behave as expected.